The residence events screen's binding has no static entry point for inflating its own layout. Callers cannot get a ready, bound instance from a LayoutInflater, parent and attach flag the way they do with other bindings. Fragments need this to set up the events view simply and consistently.

Right now ResidenceEventsBinding only declares its view fields (titleText, backButton and the others), and ResidenceEventsBindingImpl is built elsewhere. There is no static method that inflates fragment_residence_events and returns a bound object. I'll add one on the abstract class. It inflates the layout with attachToParent false and adds the root to the parent itself when the flag is set. It then runs mapBindings over the root with 5 slots and the Impl's sViewsWithIds, casts slots 2, 1, 4 and 3 into the Impl's constructor, sets the root tag and calls invalidateAll. The Impl is getting root-based constructors as well, and I could delegate to those. Inlining the same sequence keeps the factory on the public type.

There is one edge case. If attachToParent is true and parent is null, addView will throw a NullPointerException. A test should inflate with and without attaching. It should check that the views are non-null, that the root is attached only when asked, and that bindings are pending after inflate.